The background downloader misbehaves in several ways. A server error page such as a 404 or 500 is saved to disk as if it were the requested file. A missing or malformed Content-Length header crashes the size lookup instead of being treated as unknown. The requested priority is applied to whichever thread starts the download, not to the thread doing the work. Progress callbacks fire from a pool thread even though listeners expect the main thread. A downloader that was canceled once cannot be started again. All of these should behave correctly.

In the size lookup, the value of the "Content-Length" header goes straight into Integer.parseInt, and only IOException is caught. When the header is absent, parseInt gets null and throws NumberFormatException. A non-numeric value does the same. That exception escapes to the caller. I will catch it alongside IOException so both paths fall through to the existing debug logging and the method's fallback return.

Both download paths call call.execute() and then read response.body().byteStream() without checking the status. An error body therefore gets written into the RandomAccessFile or temp file. I will check response.isSuccessful() right after execute. On failure I close the body so the connection is released, and I throw an IOException carrying the code. Throwing IOException, rather than returning null, means the existing catch and cleanup code handles it the same way as a network failure. In the temp-file path that cleanup probably deletes the partial file, which still needs a look.

In startInBackground, Thread.currentThread().setPriority(priority) runs on the caller, which is usually the UI thread. I will clamp the value as before, keep it in a final local, and apply it at the top of doInBackground. AsyncTask pool threads get reused, so this will leave the priority changed for later tasks on that thread. That is acceptable but worth noting. The progress listener currently calls listener.onDownloadProgress directly from the worker. I will route it through publishProgress so onProgressUpdate delivers it on the main thread; I need to confirm that onProgressUpdate forwards both Long values to the listener. I also reset canceled to false before starting, so an earlier cancel doesn't abort a fresh run.

Tests should cover these cases:
- a 404 response produces no file
- a missing Content-Length does not throw
- progress callbacks arrive on the main looper
- a canceled downloader can download again